The ad-load observer removes its observer from `adLoadedLiveData` and resets the value through unclear method names (`O00O000O`, `oooOoOOo`). The view model now declares these fields as standard `MutableLiveData`, so the calls should use the standard LiveData methods and the code should still compile and read clearly.

In `onChanged`, when the value is true, the observer detaches `adLoadedObserver` from `ScenesViewModel.adLoadedLiveData`. After a one-second delay it posts a runnable that calls `checkAndShowAd`. In that callback it sets the live data back to false and, if `onAdLoadFinished`, resumes the continuation. Both live-data calls go through the unclear members `O00O000O` and `oooOoOOo`. The view model now types `adLoadedLiveData` as `MutableLiveData<Boolean>`, and other call sites across the project are moving to `setValue`. These two calls should follow: `removeObserver(it)` for the detach and `setValue(false)` for the reset.

I keep `setValue` rather than `postValue`. The reset runs inside a callback posted through the action dispatcher, probably on the main thread, and I don't want to add async behaviour. It still needs a check that this callback is always delivered on the main thread, because `setValue` throws otherwise. Nothing else in the flow changes. A test should pin three things: the observer is removed once true arrives, the value is false after the ad callback, and the continuation resumes only when `onAdLoadFinished` is set.